In the company list, tag labels such as registration status, company scale, company type, industry status and financing stage sometimes vanish for companies that have them. This happens after scrolling, when a row that earlier showed a company without that tag is reused. Separately, tapping the follow button on a company whose follow state is not set can fail instead of following it. Each row should show exactly the tags its company has, and following should work whatever the starting state.

In FirmListAdapter's bind logic, each tag TextView (regstu, sczj, xzlx, chlf, rzjd) is hidden with View.GONE when its value from the item is empty. When the value is present, the code only sets the text. The adapter recycles view holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has the value. That is the disappearing-tag bug. The fix is to set View.VISIBLE explicitly in every non-empty branch so that both branches fully decide visibility. An alternative is to reset all views to visible at the top of the bind, but pairing each GONE with a VISIBLE inside the same if/else keeps each tag self-contained and readable. Any other conditionally hidden views in this bind, for example around the name-truncation logic further down, probably deserve the same check.

The follow click handler compares isFollow to 0. The null check I'm adding suggests isFollow is a boxed Integer taken from the item, so a missing value would throw a NullPointerException on unboxing. I'll treat null as "not followed" and send it down the myAttentionCompany path, which is the sensible default for an unset state. Per the existing comment, the decision uses the value captured at bind time, and the rebind after success installs a fresh listener, so that flow stays as it is. Only the null case needs handling.

For tests, bind a holder first to an item with empty tags and then to one with all tags filled, and assert that each tag view is VISIBLE with the right text. The reverse order should give GONE. Also, clicking follow on an item whose isFollow is null should call the follow request without crashing.